The edit-dynamic presenter and its view talk about "rooms" when they mean the user's saved draft. The presenter has saveLiveDynamicRoom, clearLiveDynamicRoom and loadLiveDynamicRoom. The view callbacks are saveLiveDynamicActionRoomSuccess, clearLiveDynamicActionRoomSuccess and onLiveDynamicRoomByUserId. The repository it calls already uses insertDraft, deleteDraftsByUid and getDraftByUid. Readers keep confusing these "room" names with live rooms. The presenter methods, view callbacks and their doc comments should say "draft" consistently, and the behaviour must stay exactly the same.

Today EditDynamicPresenter has three methods that each submit work to workPool:
- saveLiveDynamicRoom calls insertDraft.
- clearLiveDynamicRoom calls deleteDraftsByUid.
- loadLiveDynamicRoom calls getDraftByUid.

Each one reports success through a view callback named after a "live dynamic action room" or a "live dynamic room". On error, all three call onCheckSensitiveFailed(null). Only the names are wrong: the repository layer already speaks of drafts, and the presenter and view are the odd ones out. So I'm renaming rather than restructuring.

I'll rename the presenter methods to saveDraft, clearDraft and loadDraft. I'll rename the save parameter to draft, and update the doc comments that say "room". In EditDynamicView the callbacks become onDraftLoaded (parameter draft), saveDraftSuccess and clearDraftSuccess, and I'll reword the interface comment. I'm leaving the onCheckSensitiveFailed(null) error path as it is. Folding storage failures into the sensitive-check callback is odd, but changing it would alter behaviour, and this is meant to be a pure rename.

The interface change forces updates to every implementer and caller. EditCommunityContentActivity overrides all three callbacks, calls loadDraft from setup and saveDraft when storing the draft, and has a comment naming the old load callback. Other implementers of EditDynamicView probably need a check too. A test should pin down that loadDraft still passes a null result straight to onDraftLoaded. It should also check that save and clear still route failures to onCheckSensitiveFailed(null). Beyond that, compiling all implementers is the main check.